The list fields that hold paged lottery data are named as if each held one item. Examples are `lotteryTicketModel` in the coupon screen and `lotteryListModel` in the redeem screen. Readers can mistake them for a single model. The collections should be named in the plural so they read correctly when pages are appended and handed to adapters. Behaviour must stay exactly the same.

In `MyCouponActivity`, the field `lotteryTicketModel` is an `ArrayList` of `LotteryTicketModel`. The fetch handler appends each non-empty page to it and logs its size. On the first non-empty page it creates `MyCouponListAdapter` with that list. After that it only calls `notifyDataSetChanged`. The singular name matches the element type, so a line like `lotteryTicketModel.addAll(ticketModels)` reads as if it acts on one ticket. I am renaming it to `lotteryTicketModels`. Renaming the type or the incoming parameter is the wrong fix, because the naming problem is in the field.

The rename has to reach every use: the declaration, the `addAll`, the size log, and the adapter constructor argument. The adapter keeps the same list reference, so `notifyDataSetChanged` still reflects appended pages. `RedeemActivity` has the same problem with `lotteryListModel`, and I rename it the same way. While there, I rename the one-letter local `w` in `onHowItWorks` to `intent`. There is no logic change. A test should confirm that pages still accumulate across fetches and that an empty first page still leaves the adapter unset.